The nano-protobuf message classes (Coupon, Events, CountInfo, EventDetail and others) call the encoder and decoder through one-letter methods such as g, f, x, w, q, p, r, s and u. They reach the map factory and the lazy-init lock through bare fields with names like a and b. Each call has to be checked against the field's type and wire tag before anyone can tell what it does. That makes reviewing or editing a message risky. These classes should use descriptive names throughout, and the bytes they produce and accept must stay exactly the same.

Today each message class mixes two naming styles. Coupon's computeSerializedSize already calls computeStringSize, and writeTo already calls writeString. For every varint field, though, it uses CodedOutputByteBufferNano.g or .f and output.x or .w. In mergeFrom, the tag comes from input.s(), values come from input.q(), input.p() and input.r(), and unknown tags go to input.u(tag). EventDetail shows the same split: it uses readString and readFloat next to q and p. The map factory is read from a static field. Coupon and CountInfo call that field mapFactory, while Events calls it a. Events also synchronizes on InternalNano.b.

The meaning of each letter follows from the fields around it. The long fields id, couponTemplateId, expireTimestamp and usedTimestamp always go through g, x and q. The int fields grantType, discountType and status always go through f, w and p. The string fields always use r. That gives g as computeInt64Size, f as computeInt32Size, x as writeInt64, w as writeInt32, q as readInt64, p as readInt32 and r as readString. The s call feeds the switch on tags, so it is readTag. The u call decides whether parsing continues after an unknown tag, so it is skipField. I want every call site to use those names. The map factory should come through a single accessor, getMapFactory(), and the lock should have a name that says what it guards.

I could add the descriptive names as aliases and leave the letters in place. That would keep two spellings for every operation, and the mixed style is exactly the problem. So I am replacing the letters outright at each call site. The codec classes still need a look to confirm they expose these names. If they don't, those classes need the renames too. MapFactories needs getMapFactory(), and InternalNano needs LAZY_INIT_LOCK. Other message classes that use the letters have to move in the same step, or they stop compiling.

The risk is mixing up the int32 and int64 calls. A negative int32 is still encoded as a full ten-byte varint, so wrong sizing would not always show up. What must hold is that each field's size call and write call use the same width. If they differ, computeSerializedSize disagrees with the bytes writeTo produces. I'm keeping each field's width as it is now and only changing the name.

The comment in mergeFrom says the factory is read once per parse, so all map entries share one factory. With the getter, it still needs to be called once before the loop, not once per entry. Tag values and the zero-value skip checks stay as they are. Tag 128 for field 16 and tag 106 for the map also stay. The EventDetail filter that stores only eventType values 0 to 4 is unchanged as well.

Tests should round-trip each message with every field set. That includes negative ints and longs, fields 16 and later, and several map entries. Each test should check two things: the computed size equals the number of bytes written, and parsing the bytes back gives equal fields. A message with an unknown field in the middle should still parse the known fields that follow it. It also helps to compare encoded bytes against fixtures captured before the rename, so that any change to the wire format is caught.